On the diet meals screen, every meal row is headed by the diet plan's title, such as "Fat Loss Meal Plan for MEN", instead of its own meal number. Each row should show its meal label, for example "Meal 2", so users can tell the meals apart.

DietMealsActivity reads each cursor row by position: column 1 as type, column 2 as title and column 3 as description. Judging by the column names, title holds the diet type, which is the screen's title, and description holds the meal number. DietMealsAdapter sets the row heading from meal.title, so every row repeats the plan name. The fix is to bind the heading to meal.description instead. I keep the cursor mapping and the DietMeal fields as they are rather than renaming or re-reading columns, because other code probably uses title for the screen title. I also update the activity's comment so it says which database column feeds which field and how each is used.

In DietTest, the check on the second row's title should now expect "Meal 2" instead of the plan name. The check on the meal list text, "Protein drink\nApple\nNuts", stays as it is. The list should still hold 6 rows.